The tasbih list collector casts the repository's DAO to a name other than the one its own comment promises (a TasbihDaoImpl). The cast should use that implementation name, matching how other callers now refer to the DAO, without changing behaviour.

Today `TasbihListCollector.invoke` casts `fragment.viewModel.value` to `TasbihSyncer` and takes `repository.dao`. It casts that to `TasbihDao`, then passes `dao.database` to `createFlow` with the table "tasbih_list" and `QueryLambda(16)`. The comment above it says the cast fails unless the DAO is a `TasbihDaoImpl`, so the code and its stated contract name different types. I could simply reword the comment. But other callers are moving to refer to the DAO by caller-facing names: `DatabaseHolder` in the list fragment, and `TasbihDao_Impl` where the database builds it. So I make the code follow the comment, and the collector imports the name from a `tasbihdb` package instead of the concrete dao package.

That name needs a typealias pointing at `com.caltavik.tasbih.data.database.dao.TasbihDao`. Because it is an alias, the runtime check is the same class check as now. A view model that isn't a `TasbihSyncer`, or a DAO of another class, still throws `ClassCastException`. A test should pin down that the flow is still built from the same database and observes "tasbih_list".